After saving an extended user profile in the private detail screen, the app refetches the user's detail but then shows the locally edited copy instead. The screen should show the detail as the repository stores it after the save, so users see what was actually persisted.

Right now `updateExtendedUserProfile` calls `userRepository.updateExtendedUserProfile(userDetail)` and then flat-maps into `userRepository.getUserDetail(user.userId)`. In the consumer, though, it assigns the method's `userDetail` parameter to `profileInfo.userDetail` and ignores the `detail` it just received. The comment above it even says the refetched detail is ignored. So the extra network round trip does nothing. If the server normalizes or fills in fields, the profile passed to `updatedUserInfo` shows stale, client-side values.

The fix is to assign `detail` instead of `userDetail`. I'll also rewrite the comment so it says the refetched detail replaces the cached one. I'm not dropping the refetch and keeping the local copy, because the whole point is to show the stored form. Nothing else in the flow needs to change. A test should stub `getUserDetail` to return a detail that differs from the one passed in, then check that `updatedUserInfo` receives a profile holding the fetched detail.